In chat, when an incomplete activity arrives live, the next real message loses its grouping with the previous one and may get a wrong date header. Also, appending a batch that mixes messages with non-message items can crash. Grouping, headers and batch appends should stay correct.

In ChatPresenter, a live item with a null chatViewItem (an incomplete activity) correctly adds nothing to the view. Then `lastMessage = chatViewItem` runs unconditionally, so `lastMessage` becomes null. The next live message therefore has no reference point. It is treated as the first item: it probably gets a fresh date header even on the same day, and it is not grouped with the real previous message. The fix is to assign `lastMessage` only when `chatViewItem` is non-null, so a null item leaves the last reference untouched. I will also trim the comment that called out the nulling. Resetting the state explicitly elsewhere would be more invasive. Skipping the assignment matches the intent that a null item "adds nothing".

The adapter's appendMessages has a related flaw. It checks `newMessages.firstOrNull()` rather than the current `chatViewItem`, so a non-message later in the batch still reaches the `as ChatMessageViewItem` cast and throws. That check should use the current item. Tests should pin down two things. First, a message following a null item keeps grouping and gets no extra header. Second, a mixed batch appends without throwing.